The signing-key check no longer builds cleanly: it casts the API result to the success response without a type argument, so the key it reads out is untyped. It should read the key as a typed user key so the signing-key check keeps working.

In CheckSigningKeyFlow's else branch, the response is cast to a raw ApiSuccessResponse and its data is matched with a when. If the response type now takes a type parameter, which seems to be the case since D2DRepository gets the same fix, the raw cast no longer compiles. Even if it did, the key would lose its type. The endpoint probably returns UserKeyInfo, possibly null, so I import that model and cast to ApiSuccessResponse<UserKeyInfo?>.

A star projection would avoid the unchecked-cast warning caused by erasure. But then data becomes Any?, and the non-null branch would need its own cast, so the explicit argument is cleaner. The cast still cannot check the inner type at runtime, so it relies on the service declaring that payload. The null branch, which marks the key as missing and emits nothing, is untouched. A test should cover both cases: a success response with null data completes without a value, and a populated UserKeyInfo reaches the non-null branch.